Tests that open MainActivity leave it resumed when they finish, so the app can still count as in front for whatever test runs next. Tests that depend on the app coming to the front, such as analytics events queued while no screen is shown, can then see leftover state. Each such test should leave the activity paused before it ends.

In this assignment test I build MainActivity with setup().get() and keep only the activity, so the ActivityController is thrown away. Nothing can move the activity out of the resumed state afterwards, and the test ends with a screen still in front. The app's foreground tracking probably stays true into later tests in the same process. That would undercut a test that queues an event while nothing is in front and then expects it to be sent once the app comes forward. I keep the controller instead, read the activity through controller.get() inside shown(), and call controller.pause() after the final assertion. The tests that open the main activity the same way need the same ending.

I choose pause over a full stop or destroy. Leaving the resumed state is what matters for foreground tracking, and pausing is the smallest step that does it without adding teardown paths. When ObjectBox's native library fails to load, the LinkageError branch returns before any activity exists, so there is nothing to pause. Returning early there stays correct. What this should guarantee is that a test which follows one of these tests finds the app out of the front.